When a record's text contains a double quote or a line break, for example a Person address like 12 "Lake View" Road on one line and North Gate on the next, uploading it to the cloud produces a broken JSON body. The record never arrives on the other PCs, or arrives cut short at the first quote. Multi-line addresses with quoted names are ordinary data. They should upload and reach the other PC exactly as typed, with the quotes and the line break intact. The change notice sent to the other PCs also needs to stay valid when the primary key holds such characters.

Right now the upload turns control characters 2 to 5 into a backslash-escaped text form. It then builds Statement1 as a one-key object, {"key":"value"}, from Primary_Key and myStatement. Only after that does it double every backslash in the whole object and fold four back to two. Nothing handles a double quote, so a quote in the value ends the JSON string early and leaves the rest as garbage. A raw '\n' goes straight into the string literal, which JSON does not allow. The Changes notice, keyed time~table~key, is built from the raw Primary_Key with no escaping at all.

For the line break I want to reuse the channel that already exists, not add a new one. I replace '\n' with Enq_Char before the control-character step, so it leaves as the \\005 form, which the comment says the receiving PC turns back into a line break. Quotes are different: there is no control character for them, so they must be escaped as \" in the JSON. The order matters. If I escape quotes and then run the backslash doubling and folding, that backslash gets doubled and the quote is no longer escaped. So I move the doubling and folding onto myStatement alone, then escape quotes, then assemble Statement1. The key gets its own copy, Primary_Key_J, with backslashes doubled and quotes escaped. Statement1 and both forms of Data_changed use it, so the notice key and the data key match.

Edge cases: a real char 5 already in the text now comes back as a line break too. That ambiguity already exists on the receiving side. A '\r' from a Windows-style break is left untouched, and that probably needs a look. The key now only gets a plain doubling, not the fold, so a key holding two adjacent backslashes now keeps four where before it was folded back to two. That is probably rare for primary keys, but it is a difference from today.

The download side has to agree with this. It currently takes the row up to the next quote, so an escaped quote would cut the row. It needs to read to the last quote of the body and turn \" back into ". The test should save a Person whose address holds both a quoted phrase and a line break. It should wait for the change notice at the other PC's Changes node, then run that PC and check that the stored address matches exactly.